Tests in this suite interfere with one another: a network request started by one test can still answer after that test finishes, and it then lands on a screen of the next test. That makes later tests flaky. Each test should start without stray responses left over from the test before it.

AppTestBase already resets shared state in its @After method, clearStaticsAfterTest. It clears Glide's tag id and nulls ORMLite's static helper so the previous test's database isn't kept open. It does nothing about requests in flight, though. NetworkManager is a singleton reached through getInstance(), so its queue probably outlives the test that filled it. A late callback then reaches an activity of the following test. The simplest fix is to call cancelAllRequests() first in the teardown, before the other statics are reset, so nothing pending can fire against a half-cleared app. I still need to check that cancelAllRequests really drops the queued callbacks rather than only marking requests.

Some tests also raced inside themselves. In EventsJobsTest, the job page and its questions arrive as two separate answers, in either order. So that test now waits for txt_job_description to be non-empty before it checks the text. A good check is to run the suite repeatedly and see that the last screen of one test never receives data meant for the next.